Several test classes each keep their own helper for reading the message of the latest alert dialog. Some versions crash when no dialog or message view exists yet. Others are borrowed across classes, as when the favourites tests reach into the content tests. I want one shared, null-tolerant way to read the alert message for every test, so polling for a dialog is simple and the duplication goes away.

Right now LoginTest and ShareTest each define a private dialogMessage() that calls ShadowDialog.getLatestDialog().getWindow().getDecorView() and passes it to text() with R.id.alertMessage. That throws if no dialog has appeared yet. Because of this, unknownUserGetsAuthenticationError has to guard its await with an explicit null check on the dialog and on the alertMessage view before it can call the helper. ContentTest already has a safer package-level dialogText() that returns null when either is missing, and FavouriteTest calls it through ContentTest.dialogText(), which is an odd dependency between test classes.

I'll move the null-tolerant version into BuzzTestBase as a protected static alertText(). I'll delete the per-class copies and drop the now-unused ShadowDialog, Dialog and TextView imports. The ShadowDialog import stays in ShareTest, which still clicks okButton on the latest dialog. The login await then becomes simply alertText() != null.

Edge cases: there may be no dialog at all, or the latest dialog may be one that doesn't use the alertMessage layout. Both should give null rather than an exception. For the mandatory-fields test, the assertion stays on the exact string resources. If alertText() returns null there, the assertEquals fails cleanly instead of throwing a NullPointerException.